The codebase has local variables that are assigned but never read, such as a formatted time string in the grid time receiver. They add noise and trigger unused-variable warnings. The wanted outcome is a clean warning pass with the app behaving exactly as before.

In GridTimeUpdateReceiver, after advancing the calendar by one minute, the code formats the time twice. Each result goes into fullTimeString, which is then overwritten and never read. The values that go into cacheCityItemMap under "gridFullTime" and "gridTime" are formatted again inline from calendar.getTime(). So fullTimeString is dead. I drop both of its assignments and keep the inline puts. I could instead reuse fullTimeString in the puts, but that rewrites lines that already work, for no gain.

The same sweep covers other files: an unused packageName in copyRawDBtoAPK, a debug msg in MyGestureListener.onDown, an unused tag in XmlUSGSAtomParser, and mobi_time in USGSWorldListAdapter. Each right-hand side has to be free of side effects. They are all getters, formatting or string concatenation, so they are. A test only needs to confirm that the cache map still gets the same gridFullTime and gridTime strings.